The Parcelable creators in this codebase decode their fields through several small hand-rolled reader helpers whose names differ from file to file (readHeader vs readFieldHeader, skipUnknownField vs skipField, skipToEnd vs checkAtEnd, plus a separate ParcelReader in another package). The StreamInfo creator is one of them. These duplicates are hard to keep consistent and to trust. The creators should all decode through the standard safe-parcel reader the rest of the Google Play services code uses, with no change to which fields are read, their defaults, or the StreamInfo constructor's argument order.

StreamInfoCreator.createFromParcel currently reads the object header through ParcelFieldReader.readObjectEnd to get the end offset. It then loops while the parcel position is below that offset, reading a header and switching on its field id. Ids 2, 3, 5 and 6 through 10, plus 12, become strings. Ids 4 and 11 become longs, and 13 becomes a StringPair through StringPair.CREATOR. Anything else is skipped by size. After the loop it calls ParcelFieldReader.skipToEnd, then builds StreamInfo with long1 third and readString3 fourth, which differs from field-id order.

The decoding logic is fine. The trouble is the helper layer under it. The companion creators show the same job spelled several ways. JoinThreadPoolCreator uses readFieldHeader, skipField and checkAtEnd. Vector3PairCreator uses the same names as this file. MediaStateCreator goes through a separate ParcelReader with readHeaderEnd and fieldId. Each copy needs its own upkeep, and the inconsistent names make it unclear whether skipToEnd and checkAtEnd even behave alike. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already covers the whole set, so I am moving every creator onto it.

I could instead rename the local helpers so they match one another. That still leaves several private copies of a format reader that a maintained library already provides, and nothing keeps them from drifting apart again. Calling SafeParcelReader directly is the smaller long-term surface. The mapping is mechanical. readObjectEnd becomes validateObjectHeader, and readHeader, getFieldId, skipUnknownField and readLong keep their names. readString becomes createString, readParcelable becomes createParcelable, and skipToEnd becomes ensureAtEnd. This file also needs an import of SafeParcelReader. The switch structure, the null and 0L defaults and the constructor call stay exactly as they are.

One point needs care. The existing comment says the final call "leaves the position exactly at end", but the name ensureAtEnd suggests a check that complains on mismatch rather than a seek. The loop only exits once the position is at or past end, so for well-formed input the two should agree. A field whose declared size runs past the object's end is where they could differ. I want to confirm what ensureAtEnd does in that case, and whether the old skipToEnd silently repositioned, before deciding if the comment needs rewording. I also want to confirm that createString and createParcelable return null for the same inputs the old readers did, including a zero-length or absent parcelable.

The other creators need the same conversion. JoinThreadPoolCreator additionally needs readInt and readIBinder in place of readBinder. MediaStateCreator needs readDouble, readBoolean and createLongArray, among others. Once no caller remains, ParcelFieldReader and ParcelReader can probably go, but I need to search the project for remaining uses before deleting them.

A test should build a StreamInfo, write it to a Parcel and read it back through the CREATOR, asserting every field round-trips. That includes the nested StringPair, and long1 and readString3 ending up in the right constructor slots. It should also cover a hand-written parcel with fields out of order, one with some fields missing so that the null and 0L defaults hold, and one carrying an unknown id that must be skipped. The tests should also confirm that data written after the object in an enclosing parcel is still read from the right position.